The popular list's data callback still looks up footer views by raw numeric resource IDs and calls a static helper on PopularActivity to end loading. The footer and refresh handling should use named IDs and the activity's own refresh view directly. Otherwise the retry footer breaks whenever resource numbering shifts.

Right now PopularDataCallback.dataBack hides the loading layout and then ends the pull-to-refresh through the static PopularActivity.finishLoading(activity). On a failed later page it finds the footer by the "footview" tag and digs into it with findViewById(2131427461) for the text and 2131427460 for the progress bar. Those bare integers only hold while the generated R values stay the same. The shared footer now uses holder_footer_text and holder_pb, so I am switching to R.id.holder_footer_text and R.id.holder_pb, the same names the other scroll and retry listeners are moving to.

I am also replacing the static helper with a direct activity.refreshView.endUpdate(AppUtils.getUpdateTime()). Since the callback already reaches activity.layout and activity.listView, the indirection adds nothing. That call needs refreshView to be accessible from this class, and I still need to confirm that. I am leaving the null or empty handling alone: forceReload stays, page 1 still shows the reload view, and later pages still show the "网络异常,点击重试!" retry footer. A test should check that a failed second page shows the retry text with the progress bar hidden, and that refresh ends in both the success and failure cases.